The text progress view reports 0 percent whenever setProgress is called before the view has had its first layout, even when progress has actually been made. The percent shown should reflect real progress from the first measure pass on, not only after layout completes.

In onMeasure, TextProgress stores this.getWidth() into viewWidth, and setProgress divides by viewWidth. The trouble is that getWidth only becomes non-zero once layout has run, and onMeasure runs before that. So on the first measure pass viewWidth stays 0. If setProgress runs in that window, progressWidth is also 0, the 0/0 ratio is NaN, and the cast to an int percent gives 0. The existing comment already describes this NaN path but does not address its cause.

The fix is to read getMeasuredWidth instead, because super.onMeasure has just set it and it is available right away. I could move the assignment to onSizeChanged or onLayout instead, but then setProgress would still see 0 until layout happens. Measuring keeps the value where it already lives. A zero measured width, for example under an exact spec of 0, still leads to the NaN path, so I'm keeping that explanation in the comment. A test should measure the view without laying it out, set progress, and expect a non-zero percent.